The view-model supplier classes in the view package still depend on opaque short names (a base class d_2, an interface a_2, a method b(), a null check s.d_2.c). That makes them hard to read and out of step with the activities, which now use standard Kotlin and AndroidX types. They should use the standard Kotlin function and null-check types, so everything stays consistent and readable.

DefaultViewModelFactoryGetter currently extends d_2 and implements a_2. Its single method b() reads getDefaultViewModelProviderFactory() from the held ComponentActivity, null-checks the result with s.d_2.c using the label "defaultViewModelProviderFactory", and returns it. What those short names mean is unclear from the code. The activities, though, already build ViewModelLazy with Reflection.getOrCreateKotlinClass and pass this getter as its factory supplier. ViewModelLazy probably expects a Function0, which calls invoke(). So the class should extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and use Intrinsics.checkNotNullExpressionValue with the same label.

Behavior is otherwise unchanged. The activity is still read only at call time, which must happen after attachment. The same conversion applies to ViewModelStoreGetter. EstadisticasActivity moves from the separate DefaultViewModelFactoryProvider and ViewModelStoreProvider classes to these getters, so any leftover uses of the provider classes still need a look. A test should check that invoke() returns the activity's default factory and throws with the "defaultViewModelProviderFactory" message if the factory is null.